After a crop or thumbnail of the visible region is taken in the image zoom view, the zoom view's own draw transform is left shifted by the crop offset, so the image can jump or stay offset. Taking the cut should leave the zoom state untouched.

When the cut of showRect is built, the code post-translates drawMatrix by the negative of showRect's left and top so that the crop origin lands at canvas (0,0). It then draws drawableBitmap through that matrix and scales the result to 180x180. drawMatrix is probably the same matrix the attacher uses to display the image. If so, this translation remains in it after the cut is taken, and the next display or touch update starts from a shifted transform. Each further cut probably adds another shift.

The fix is to build a local Matrix copied from drawMatrix, translate that copy, and draw with it, so drawMatrix stays as it was. I could instead undo the translation afterwards with a positive postTranslate, but the copy is simpler and cannot be skipped by an early exit. The comment needs to say a copy is shifted, not drawMatrix. A test should take two cuts and check that drawMatrix is the same after each, and that both cut bitmaps hold the same pixels.